When a lead is reopened (nonzero lead index), the co-applicant detail screen shows the literal text "null" for a missing last name or alternate number. Its gender buttons and marital-status field also stay at their defaults even though the stored values were loaded. Prefilled screens should show empty fields instead of "null" and reflect the lead's actual gender and marital status.

Right now, when Constants.leadindex is nonzero, the fragment sets lastname and alternate by concatenating "" with Constants.appLastName and Constants.secondaryMobileNo. A null value therefore shows up as "null". It copies Constants.appGender and Constants.maritalStatus into strgender and strmarital, but segmentedButtonGroup and maritalstatus are never updated. The user sees defaults that don't match the values that will be submitted. The lead and guarantor fragments share this code, so I'm fixing all three the same way. Dropping the "" concatenation only helps if the constants are never null. The aadhaar loader currently uses String.valueOf, which turns null into "null" upstream, so it has to fall back to an empty string instead. Other places that set these constants still need a look.

For gender I set position 1 when strgender equals "Female" ignoring case, and 0 otherwise. An empty or null gender therefore lands on 0. The false flag presumably skips animation. I pass strmarital to maritalstatus directly, which assumes the widget accepts the stored wording. A test should cover null last and alternate values, plus Female, Male, and empty gender.